The invigilation start activity no longer compiles against the reworked user-info menu callbacks and the other helper renames in this pass. It needs to follow the new callback set so the build works again. Back and close, the agreement-close event and the about-us page must behave as they do now.

ExamInvigilateStartActivity implements a menu/user-info listener, probably one of the interfaces in its implements list. It overrides onLogoutClick, onFeedbackClick, onAccountClick, onAboutUsClick and onCloseClick. That interface has been reworked in the same pass that renames BaseActivity2 helpers such as showNetworkError and showPermissionRequest. The old overrides now point at methods that no longer exist. I rename each override to the interface's current name: onLogout, onAccountSafeClick, onAboutUsTab and onBackClick. The bodies stay the same. The about-us handler still adds FRAG_ABOUT_US, and the back handler still calls handleBack(true).

Feedback is no longer part of the interface. I drop @Override on onFeedbackClick but keep the empty method rather than deleting it, in case anything else calls it directly. That still needs a look. The CloseAgreementEvent subscriber calls onCloseClick by name, so it has to call onBackClick instead, or the build stays broken. A check should confirm that the class compiles, that the agreement-close event still triggers handleBack(true), and that the about-us entry still opens its fragment.